The Display Options screen's font size setting relies on bare numbers: 0 for normal, 8 for small, 16 for big. The same numbers are used for the default in GameCanvas, for cycling the option left and right, and for the label shown. They are passed straight to Font.createSystemFont. If they do not match the platform's own font size values, the option stops cycling, shows the wrong label, or asks for a size the platform does not support. The setting should follow the platform's small, medium and large sizes, with medium labelled "normal" and large labelled "big".

Right now, GameCanvas.fontSize starts at 8. In DisplayOptionsScreen, option 1 cycles in one direction through 0 → 8 → 16 → 0 and in the other through 0 → 16 → 8 → 0. The result then goes into Font.createSystemFont with FACE_PROPORTIONAL and the bold or plain style. The label reads "normal" for 0, "small" for 8, and "big" for anything else. So the screen assumes the platform's Font size values are exactly 0, 8 and 16. Those are probably the values of SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE, but nothing ties them together. If a Font implementation uses other numbers, no switch case matches and the option freezes. The label would also fall through to "big".

I'll use Font.SIZE_MEDIUM, Font.SIZE_SMALL and Font.SIZE_LARGE everywhere the literals appear: in both cycling switches, in the label expression, and in the GameCanvas default, which becomes SIZE_SMALL. I'll keep the same order. One direction goes medium → small → large → medium, the other goes medium → large → small → medium. Medium still displays as "normal" and large as "big", and I'll update the comment to say so. The alternative is to keep numeric literals and translate them just before createSystemFont. That would leave two vocabularies for the same setting, so I'd rather store the Font constant directly. Using the constants as case labels only compiles if they are compile-time constants and all different. The compiler checks that for me.

Some edge cases remain. A fontSize that matches none of the three constants is still left unchanged by the switch and still shows as "big". Anything that saves or loads fontSize as a raw number still needs a look to confirm it round-trips the Font constants. A test should check three things. From the default, each direction visits all three sizes and returns to the start. Each state shows the expected label. GameCanvas.font is rebuilt with the matching size.